On the QR scanning screen, if the camera cannot be opened, the user sees nothing and no scanning starts, so the screen appears frozen. The user should see a short message saying the camera cannot be opened. The beep player should also be freed when the screen closes.

Right now the camera setup path calls CameraController.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException. Each catch just returns, leaving handler null, so decoding never starts and the user gets no sign that anything went wrong. The existing comment even admits that no error is shown. I want to show a brief Toast with "无法打开摄像头" in both catch blocks, using CaptureActivity.this as the context, and update that comment. A short toast is enough here. A dialog or finishing the activity is probably heavier than this case needs, and the user can still back out of the screen. Both catch blocks need the same message, because a RuntimeException is the usual result when another app holds the camera.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I plan to release it before super.onDestroy() when it is non-null, then set it to null so no later code touches a released player. A test should check two things. First, that a failing openDriver produces the toast and leaves handler null. Second, that destroying the activity leaves mediaPlayer null without throwing, even if the player was never created.